In NianBeastDeathDetailsAdapter and the two red-packet adapters, the field that stores the last-created view holder has exactly the same name as its holder type. That makes reads and assignments look like static type references and confuses readers. The field should get a clear name that says what it actually holds.

Right now NianBeastDeathDetailsAdapter declares a private field named NianBeastDeathDetailsAdapterHolder of type NianBeastDeathDetailsAdapterHolder. In setViewHolder it assigns the new holder, built with context, binding and the adapter's callBack field rather than the back argument, to that field and then returns it. Because the field and the type share one name, "NianBeastDeathDetailsAdapterHolder = new NianBeastDeathDetailsAdapterHolder(...)" reads like a clash and hides that this is a plain instance field. The existing comment already says that each new holder overwrites the field, so it only ever refers to the most recent one. latestHolder states exactly that. I'm keeping the behaviour as it is: same constructor arguments, same return value, same overwrite.

RedPacketDetailsAdapter and RedPacketRecordAdapter have the same pattern, so I'm renaming their fields too to stay consistent. Any other references to the old field names in these classes still need a look. The field is private, so nothing outside the class should break. This is a rename only, so I'm not adding new tests. Existing behaviour should stay the same, including which callback the holder gets.